The dependency-injection module that registers the app's network stack is very hard to read. It refers to the container, bean options, scope and kind through short, unclear names such as t.b.b.f.a, s1.b and q.z.b_2. It keys beans by opaque classes like d0 and a0, so nobody can tell at a glance what is being provided. The sibling definitions are moving to the real Koin, OkHttp, Retrofit and Gson types. This module needs to register SharedPreferences, Gson, OkHttpClient, Retrofit and ApiService under those same readable types so that lookups still resolve.

Right now AppModuleDefinition is a one-argument lambda (it extends i and implements l_2). Its method j casts the receiver to t.b.b.j.a and null-checks it with the "$receiver" label. It then registers five singletons in order: SharedPreferences, b.h.e.j, d0, a0 and ApiService. Each one gets options from module.a(false, false), the scope from the module.a field, j.f as the secondary-types list, and t.b.b.f.b_2.Single as the kind. Each bean is built with a null qualifier, its definition object, a trailing null and 128, then handed to s1.b together with module.d. The method returns o_2.a.

The problem is more than looks. The definitions this module wires together are moving to Koin's Scope and to the real OkHttpClient, Retrofit and Gson classes. RetrofitDefinition, for example, is about to ask the scope for Reflection.getOrCreateKotlinClass(OkHttpClient.class) and Gson.class, and ApiServiceDefinition asks for Retrofit.class. If this module keeps registering beans under d0, b.h.e.j and a0, those lookups would probably find nothing. So the KClass keys here have to move in step with the callers.

I'll map every unclear reference onto the named API:
- the class becomes a Lambda implementing Function1, and j becomes invoke;
- the receiver becomes Module, checked with Intrinsics.checkNotNullParameter;
- options come from makeOptions(false, false) and the scope from getRootScope();
- the secondary-types list is CollectionsKt.emptyList(), the kind is Kind.Single, and the result is Unit.INSTANCE;
- beans are built with BeanDefinition and registered with ModuleKt.addDefinition(module.getDefinitions(), bean).

I could instead rewrite this as an idiomatic Kotlin module { single { ... } } block. I'll keep the explicit Java structure, though, because the sibling definition classes are being converted the same way. Keeping the shape mechanical makes it easy to check that nothing about the registrations changes.

One detail needs care. The current constructor call passes null followed by 128, which probably means "use the default for the last parameter". Since I'm calling the full constructor directly, I'll pass an explicit new Properties(new HashMap<>()) for each bean. Each bean then gets its own properties map rather than a shared one, which matters if anything mutates them later.

Several things must stay exactly as they are. The registration order stays the same, and so do the false/false override and eager flags. The null qualifiers stay, and all five beans remain singletons in the root scope. Sharing one empty secondary-types list across beans is fine because it is never written to here. What addDefinition does with a duplicate definition when override is false is probably to reject it; I'll check that, since a stray second registration would surface there.

Other code has to move with this. SharedPrefsDefinition, GsonDefinition, OkHttpDefinition, RetrofitDefinition and ApiServiceDefinition must all implement Function2 with invoke so BeanDefinition can call them. RetrofitDefinition and ApiServiceDefinition are already being converted; the other three still need a look. Anything that calls this module's j directly, or passes it where an l_2 is expected, needs updating as well. Other lookups against the root scope, such as the config cache reading Context, should be checked for the same type-key consistency.

A test should load this module into a Koin application and resolve each of SharedPreferences, Gson, OkHttpClient, Retrofit and ApiService from the root scope. It should assert that resolving each twice returns the same instance, which pins down the singleton kind. It should also check that the Retrofit instance is the one ApiService was built from, which shows the type keys line up between producers and consumers.